Native ad items in the list adapter are recognised by comparing the model id against a bare literal 1. The same magic number is spread across adapters and the code that creates ad placeholders. I want ad detection to use the ads SDK's named value, so all these places agree and the intent is clear.

Today getItemViewType in NativeAdsListAdapter checks that the list item at the position is a BaseAdModelClass. It returns ITEM_NATIVE_AD when getModelId() equals 1 and ITEM_NORMAL otherwise. The 1 is an unexplained literal. The same value also appears in NativeUniqueAdsAdapter, in QuotePagerAdapter's last-page offset, and where QuoteDatabaseHelper builds ad placeholders with setModelId(1). If any one of these drifts, ads stop rendering or pages trigger at the wrong time. AdsSDK provides a named constant for the native ad model id, so I'll compare against AdsSDK.NATIVE_ADS_MODEL_ID and add its import here.

The producers and the consumers need to switch together, so I'm changing the other adapters and the database helper in the same pass. This is meant to be behaviour-preserving only if the constant's value is 1, which I should confirm in AdsSDK. The null, bounds and instanceof guards stay as they are. A test should pin down that an item created with the constant maps to ITEM_NATIVE_AD, and that other ids and non-BaseAdModelClass items map to ITEM_NORMAL.